The energy loads screen test checks that turning a load off updates its row, but it never checks the "turn all loads on" button. That button should stay hidden while every load is already on and appear once any load is off. Without a test, a regression in that visibility rule could slip through unnoticed.

The test in EnergyJobsTest opens EnergyPowerLoadsFragment and waits for the Laundry row with its wattage. It taps the row's powerLoadEllipsis, confirms, and waits for the controller state Energy.Circuit.Laundry.LoadOn to become false and for the row to show power_load_off. It then captures a screenshot. It never looks at allLoadsButton, so nothing pins down when the button should appear. I want to cover both states. Before the tap, every load is on, so the button must not be shown. After the load is turned off, it must become shown.

The hidden check is the awkward part. Waiting for a condition to become true proves nothing when the expected state is "absent", because the button could still show up a moment later. So I let the screen settle for a short fixed wait, using Screens.waitFor(1_000) with a condition that is always false. Then I assert with assertFalse on isShown. For the later check, a normal waitFor with a 10 second limit on isShown fits, because the button appears asynchronously after the state change. I put that check before the capture so the screenshot shows the button. The test also needs an import of assertFalse.